Tests across the app import their activity-launching helper from the login feature's test package, even when they test the web view, settings or family screens. The shared helpers should live in one neutral place, with clearer names, so tests in other features do not depend on login-test internals.

Today WebViewActivityTest starts its activity through `open` from `feature.login`. It still gets `view` from there too. The same pattern shows up in the account, sign-up and app-information tests, which also pull `started` and `confirm` from login. These helpers are shared test plumbing, not login behaviour. The names `open`, `started` and `confirm` are also vague. I'm moving the launching helpers to the `feature.family` test package as `launch`, `nextStarted` and `pressOk`, and updating every caller in one pass. I'm not leaving aliases in login, so there is only one way to launch.

In this file only the import and the single call change. The test still builds the intent with `WebViewActivity.createIntent(..., "privacy_policy")` and checks that `shouldOverrideUrlLoading` blocks an off-list link, so its meaning stays the same. `view` is still imported from login, and I'll leave it there for now. The real check is that every test compiles against the new helpers and still passes unchanged.